Screens across the repair and maintenance modules each check for a successful server reply by comparing the return code with a hard-coded "0". That literal is scattered and easy to mistype or miss if it changes. The success check should come from one shared definition everywhere.

In DelayActivity, the observer on viewModel.buttonData compares baseResponse.getReturncode() against the literal "0". On success it shows a toast that depends on type, sets result code 1 and finishes. The same inline literal shows up in many other screens: order lists, the bind result, parts loading, uploads, reason pickers and batch dispatch. I want the meaning "success" named once in app.common, so I'm adding a SUCCESS constant in a Constants2 class there and pointing every check at it, this file included.

I keep the call as Constants2.SUCCESS.equals(...) rather than flipping it to getReturncode().equals(...). That way a null return code still just counts as not successful and can't throw. The constant has to hold exactly "0", or every screen changes behaviour at once. Other places that still compare against "0" probably need a search. A small test should pin that SUCCESS equals "0" and that a null code is treated as failure.